Every enemy and hazard class (Ghost, Spiker, Spring, Bouncer, Chaser, Wasp and others) carries its own copy of the same code. Each one keeps its own current frame and draw offsets, draws itself, cycles its animation and checks whether it touches the ball. This makes fixes error-prone and the copies drift apart. The duplicated logic should live in one place, with each object's gameplay unchanged.

In Ghost, the object holds private tile, offsetX and offsetY fields. Its refresh calls updateBounds, picks level.frames[row][column] and draws it with Draw.drawTile, adding offsetX and offsetY to the draw position. Its advance wraps column back to 0 after the last frame in level.frameCounts[row]. Its update returns early when row is not 0, when tile is null, when Ball.gameOverCount is nonzero, or when ObjGate.enteredGate is above -1. Only after that does it run two checkCrashWithRange tests against the ball's hit box, and it hits only when row is 0. Spiker, Spring, Bouncer, Chaser and Wasp repeat the same code almost word for word.

I'll move the tile and offset fields up into GameObject, together with shared helpers for drawing the current frame, looping it, stepping it without wrapping (which Spring needs), testing contact with the ball, and handling a stomp. The shared contact check has to keep the null-tile, game-over and gate guards. It must also include offsetX and offsetY, so that Ghost keeps its bobbing hit box. Ghost's row-0 condition stays local to Ghost. Tests should confirm that a ghost in row 0 still hurts the ball at its offset position, and that the frame wraps after the last column.